In AlarmsActivity, the saveas method keeps a local flag that is never set to true and is only used as a roundabout way of saying "failed" in its early error returns. It should state failure directly so the method is easier to read and maintain, with no change in behavior.

Right now saveas declares saveRet as false at the top and never assigns it again. Its only use is in the error paths. One is the IOException catch around reading the sound resource into buffer. The others are the FileNotFoundException and IOException catches around writing the file out. Each of these returns saveRet. A reader has to scan the whole method to confirm the flag can never be anything but false, which obscures that these are plain failure exits.

I'll delete the variable and return false literally in each of those catch blocks. Callers get exactly the same value as before. The alternative would be to keep the flag and set it on success, but it isn't tracking any state. The literal is clearer. The success path is untouched. The related tidy-up in ScreamsActivity, dropping redundant parentheses around a Uri.parse call, is also purely cosmetic. Existing tests would only need to confirm that saveas still returns false when reading or writing fails.